A few wallet tests are harder to read and to debug than they should be. In the red-packet claim test, a third group member is set up and never used. When the late claim check fails, it says only "expected true", not what the server actually replied. The insufficient-balance test waits for the red packet with a condition that is tied to the earlier transfer's error text, so it is fragile. The tests should be minimal, give useful failure messages, and wait on the right signal.

In eachUserClaimsOnceAndNoneWhenTheSharesAreGone, the test creates carol as a Peer and puts her in conversation g1. After that she is never used. The packet has one share, I open it myself, and bob's late claim is expected to fail with "红包已被领完". Carol adds setup and makes the group look like it matters to the scenario, when it does not. I'll drop her and keep the group as me and bob. The packet is still split into 1 share, so the "already taken" path is the same. The late check is written as assertEquals(true, late.contains(...)). If it fails, you learn nothing about what bob actually got back. Using assertTrue with late as the message puts the server's error text in the failure output. That means importing org.junit.Assert.assertTrue.

In the balance test, the await after sendRedPacket(60, 2, "") requires both that the error changed from the transfer's "转账失败: 余额不足" and that sendingRedPacket is false. Tying the wait to the old error string is brittle. What really marks the send as done is the sending flag going back to false. The assertion that follows already checks the exact "发送红包失败: 余额不足" error. So waiting only on !sendingRedPacket is enough, and it keeps the check on the error message.

One thing I still need to look at is whether sendingRedPacket is set synchronously inside sendRedPacket. If it only flips to true later, the await could pass right away while the error still shows the transfer failure. The assertion would then fail rather than race silently, but it is worth checking in the view model.